The appointments card's view holders and view still take an event stream built on an in-house relay type. Everything else in the card is moving to RxJava types such as ObservableSource and Consumer. The holders should accept the same standard RxRelay stream the view publishes actions through, so the types line up across the card.

ShopCellHolder takes an EventRelay of AppointmentsView.Action in its constructor and stores it in the public final eventsStream field, next to the cell and the FlagHolder. It null-checks all three arguments through Intrinsics. AppointmentsView2 is switching its shared relay to PublishRelay and creates one with PublishRelay.create() when flag bit 2 is set. Once that happens, any holder that still declares EventRelay won't accept the relay the view passes down. So I'm changing the import, the constructor parameter and the field in this file to com.jakewharton.rxrelay2.PublishRelay, and leaving the constructor's behaviour alone.

SecondaryCellHolder and BindingHolder need the same swap, and so does the null cast in ViewInflater. I don't want a wrapper or adapter between the two relay types, because that would keep the old type alive for no benefit. Any remaining EventRelay references in the project probably still need a look. A test should construct ShopCellHolder with a PublishRelay. It should check that eventsStream is that exact instance and that a null stream still fails the eventsStream check.